The duplicate ration card screen no longer builds against the shared app code. Several things it relies on have been renamed or moved: the result callback, the toolbar title setter on the main activity, the network check, the API accessor, the edit-status response and form payload accessors, and the applicant info page's setup and validation methods. Sibling certificate screens are being brought in line with these names. This screen should build again and behave exactly as before: same page flow and titles, same handling of the edit response, same dialogs, and the same English/Gujarati language detection.

Today this fragment hosts a pager of four working pages: applicant info, the duplicate application page, documents, and payment options. A shared ResultCallback moves it forward and a Previous button moves it back. Each move sets the toolbar title through ActivityMain.setToolbarTitle. submitEditRequest checks NetworkUtils.isConnected, calls callEditDuplicateRationCardWS through applicantModel.getApi(), then reads key, request token, status, edit data, error and message from EditStatusResponse with named getters. The pager adapter sets up ApplicantInfoFragment with configure. It pulls the duplicate and document sections out of ApplicationPayloadV2 and picks the language from the applicant's getLanguageId.

The shared classes under all of this have moved. ResultCallback now lives in app.callback. The title setter is setTitleRes, the network check is isNetworkAvailable, and the service accessor is getService. The sibling screens, such as the senior citizen and nomad/denotified fragments, are making the same switch, and the new VF-7 survey fragment already uses these names. This file still points at the old names, so it doesn't compile. The fix is to re-point every call site. The surrounding logic stays as it is.

The awkward part is EditStatusResponse. Its accessors are now single letters, and the letters alone are unclear. I have to map each one from its old use and keep it consistent with the senior citizen screen, which writes b() to setKey and e() to setRequestToken. So b() is the key and e() is the request token. f() stands where the status was compared against 1 and 2. d() is the edit data that carries getApplicant and goes into applyFormData. a() is the error used for the session-expired dialog and the first message choice. c() is the message fallback. Swapping any two of these would still compile but would quietly change behaviour, so each substitution needs a careful look. On the payload, getDuplicateData becomes getService, getDocumentData becomes getPojoAttachment, and the applicant's language field is read through getCertificateEngGuj. On ApplicantInfoFragment, isFormValid becomes validateForm and configure becomes setFormData, with the same arguments.

I considered adding thin wrappers with the old names on the shared classes instead of touching this file. That would leave two names for each operation, and the sibling fragments are already moving to the new names directly. Matching them keeps every screen on one vocabulary.

Edge cases to keep intact: key and token are still stored on every 200 response before the status check. The adapter is still set, with an offscreen limit of 4, only when status is 1. The name and number are replaced only when both the certificate id and the fee are non-empty. The null guards on formData and its sections stay, so a missing section still yields a blank page. The error dialog still falls back to the message when the error is empty. The language mapping stays "1" to English and "2" to Gujarati, trimmed, with anything else leaving languageCode unchanged. The chained submitRequest path and its connectivity check before each step only change which method they call. Other callers of the renamed members probably need the same update and should be checked across the project.

A test should pin down the edit response handling. Status 1 with full applicant data fills the name and number and applies the form data. Status 2 shows the session-expired dialog with the error text. Any other status shows the error, or the message when the error is empty. In every case the key and token are saved. It should also check that language id "1" and "2" resolve to English and Gujarati, and that forward and back navigation set the expected titles and button visibility.